The employee adapter exposes its shared static employee list through a public static getter that returns the live list, not a copy. Anyone holding it can change what every adapter shows. That accessor should go, leaving the list reachable only through the adapter.

The employees list in EmployeeAdapter is a private static final ArrayList, so every adapter instance shares it. The static getEmployees() hands out that same object, and its own comment warns that edits through it affect every adapter. That is a way to change what the adapters display without going through the adapter at all. I could have it return an unmodifiable view or a copy. But the simpler fix is to delete the method, since outside code probably has no real need for it.

Before deleting it I need to search the project for callers of getEmployees() and move any of them onto the adapter instance. The class comment on the field also names getEmployees() as sharing the list, so I'll reword it to say only that adapter instances share one list. The list stays static, so instances still share it. The check that matters is that the project compiles with no remaining references to the removed method.